The trade list activities describe the same lifecycle steps under different names. Some call the request step queryData, others onQueryClick. The rest use initPage, pageId and queryHandler. This makes each screen harder to read and keeps the hooks from being shared. All trade screens should use one consistent vocabulary.

TodayContractQueryActivity overrides queryData to build a 28501 QueryPacket with an empty query_type and today's date as both begin_date and end_date, then hands it to queryHandler. Its initPage sets functionId, the layout and pageId "1-21-9-5-14" before calling super. The date-based siblings override onQueryClick for the same job. So "send the request" has two names depending on the base class. I'm settling on sendRequest, onCreateActivity, menuPath and responseHandler across the hierarchy. The base classes TradeAbstractListActivity, TradeListActivity and TradeWithDateActivity have to declare the new names, and probably receive-side names like handleResponse and setAdapter change there as well.

In this file the behaviour must stay exactly the same. menuPath is still assigned before super.onCreateActivity, unlike StocksActivity and RateQueryUtfActivity, which assign it afterwards. I'm not reordering any of them here. A test should pin down that the request still carries function 28501, the same date values and the menu path, and that it goes to the handler.